On the About screen, tapping Share, More apps or Rate does nothing at all when an interstitial ad has already been loaded but ads are turned off. No ad is shown and the share sheet, store page or rating page never opens, so the entries look broken. The Start screen's rate and share entries have the same problem. The static banner image in the About ad area also ignores taps. Each entry should always do something: show the ad when ads are on, or go straight to its action when they are off. Tapping the static banner should open its store link.

In AboutActivity.onClick, the share, more and rate cases check SplashActivity.interstitialAd != null first. Only inside that check do they test StringUtils.isEnableAds before calling show(). The else branch that clears the flag and runs shareAnApp, moreAnApp or the rate action belongs to the outer null check. So with an interstitial loaded and ads disabled, neither path runs and the tap is swallowed. StartActivity has the same shape: it checks for null, then uses a separate else-if on whatsDb.isEnableAds with no fallback. I'll fold both conditions into one test, interstitial present and ads enabled, so that every other case falls through to the direct action. I prefer that to adding a third branch inside the nested if, because a third branch would repeat the fallback code in each case. Rate keeps its current quirk of leaving isRate true. I'm also updating the onClick comment to cover the ads-disabled case.

The ad container gets the same click listener. Its case should open the store URL of the first Temp.bannerStaticAdView entry and do nothing when that list is empty. Because Temp.bannerStaticAdView is static, AppTest has to clear it between tests.

In AboutActivityTest I'll move the entry checks into a helper and run them twice. The first run has no interstitial. The second uses a stubbed InterstitialAd whose show() is a no-op, so an activity starting proves the direct path ran. That assumes ads are off by default in the test setup, which I still need to check. clickFor has to return null when nothing started, so the test can confirm that tapping the banner with an empty list starts nothing. A further test adds a BannerStaticAd and expects its URL back from the tap.